The favourites list adapter, along with the other view holders and coroutines that touch item bindings, wraps every view-binding field in a redundant cast, such as (TextView) on titleText and (ImageView) on favoriteIcon and thumbnailImage. These casts add noise, hide the real binding types, and would silently mask a mismatch if a layout's view type changed. The request is a cleanup that lets the code use the typed binding fields directly, with nothing visible changing for users: titles, country text, star icon, thumbnail loading and click handling all behave as before.

In the favourites adapter's bind method, I take the FavoriteWebcam at the holder's binding adapter position. I build a title string from title, city, country and region, then set it and the country on the text views and select the title so it can scroll. I put ic_star_rate on the favourite icon and load the image URL into the thumbnail with Glide inside a try that only prints a RuntimeException. Last, I attach FavoriteWebcamClickListener modes 0 and 1 to the thumbnail and title, and a PlaceClickListener to the icon. Each access to webcamViewHolder.binding goes through an explicit view cast.

Generated binding classes probably already type these fields as the concrete widget, so the casts add nothing. I drop them and call setText, setSelected, setImageResource, setOnClickListener and Glide's into on the fields directly. I keep the try/catch and the order of listener setup as they are. I don't switch to findViewById or to a helper that returns the views. The binding is already the typed accessor, and leaning on it means the compiler catches a layout type change instead of a runtime ClassCastException.

The same cleanup has to go everywhere these casts appear. That covers WebcamViewHolder's bind, the added and removed favourite coroutines and listeners that swap between ic_star_rate and ic_clarity_favorite, and FilterAdapter's continent binding. In FilterAdapter I also replace the bare -1 width with MATCH_PARENT, and in ShowFilterRemoveDialogCoroutine I replace the dialog button ints with the DialogInterface constants. The TextView and ImageView imports may become unused and still need a look. Behaviour should not change, so a test should check that binding a favourite still sets the joined title, the country, the star icon and the three click listeners.